When an owner search in the owner query screen finds nothing, the app shows "没有数据", but the rows from the previous search stay in the list. Staff then read stale owners as if they matched the new query. An empty result should leave the list empty.

In OwnerQueryActivity, the handler for message 0 reads the list from queryUserEntity. When that list is non-empty, it builds a new OwnerListAdapter and sets it on property_ownersearch_list. When the list is null or empty, it only shows a toast. The old adapter stays attached to the ListView, so the earlier results keep showing. The vehicle query and the pending complaint and repair lists behave the same way, and I'm fixing them alongside this one.

The simplest fix is to detach the adapter in the empty branch by setting it to null on the ListView. Setting an adapter over an empty list would also work, but OwnerListAdapter is only ever built from a non-empty list here, and a null adapter is clearer. Keeping the ownerListAdapter field set probably does no harm, but it is worth checking whether anything else reads it. A test should run a search that matches, then one that matches nothing ("王五"). After the toast, the list should report zero rows. Checking zero rows avoids calling getCount on a null adapter.